The home screen for citizens can crash when a user leaves it quickly after it opens. Fetching the push-notification token finishes in the background, and if the screen is gone by then the app dies instead of finishing. The token should still be posted, compared with the stored value and saved, whether or not the screen is still showing.

In `HomeCitizenFragment`, the view setup asks `FirebaseMessaging.getInstance().getToken()` for the token and attaches an `OnCompleteListener`. Inside the callback, every use of a context goes through `getActivity().getApplicationContext()`. That happens in the `Log.wtf` comparison, in `FirebaseUtils.postToken`, in the `MyPreferences.readToken` and `readDoNotDisturb` checks, and in `writeToken`. The existing comment assumes the fragment is still attached when the task completes, but nothing ensures that. If the user navigates away or the fragment is detached first, `getActivity()` returns null and the callback throws a NullPointerException.

My fix is to take the application context once, while the fragment is still attached, and have the listener use only that captured value. The other option the code points to is checking `isAdded()` or `getActivity() != null` inside the callback and returning early. I reject that because it would skip posting and storing the token, and that work is not tied to the UI. The application context also outlives the activity, so holding it does not leak the activity. One thing I still need to confirm is that `getActivity()` is non-null at capture time, which it should be during view creation. I also need to look at whether other files repeat the same pattern in their token callbacks. A test should complete the token task after the fragment is detached and check two things: there is no crash, and the token is still written when it differs from the stored one and do-not-disturb is off.